In the Homepage date-selection code, the two SimpleDateFormat objects that turn the picked date into travelDate have misleading names. The formatter used to parse the dd-MM-yyyy input is called a "write" format, and the one that produces the yyyy-MM-dd search value is called a "read" format, which is backwards. The first block even carries a comment to explain this. Readers of either date-picker path should be able to tell each formatter's role from its name. Behaviour must stay exactly the same.

In both date-picker paths, Homepage builds two SimpleDateFormat instances. writeFormat ("dd-MM-yyyy") is only ever used to parse selectedDate. readFormat ("yyyy-MM-dd") is only ever used to format the parsed Date into travelDate, the value sent with the search. So the names invert what each object does. The first path needs a two-line comment just to explain that, and the second path has no such comment, so a reader there is likely to misread the flow.

I'll rename them to inputFormat and travelDateFormat. Those names say what each object handles: the incoming string, and the travelDate output. Once the names carry that meaning the explanatory comment is no longer needed, so I'll drop it rather than keep it in sync. I'm leaving the patterns, the parse/format calls, the ParseException handling and the null-initialised date untouched. I'm also keeping the duplication across the two blocks for now. Pulling the formatters into shared fields or a helper would be a bigger change, and SimpleDateFormat isn't thread-safe, which makes sharing instances something to weigh separately. The comment in the second block about taking the year from the last four characters stays as it is. A test only needs to pin down that a dd-MM-yyyy selection in either path still yields the matching yyyy-MM-dd travelDate. It should also check that an unparseable string still leaves travelDate unchanged and only logs the exception.